The chat stream adapter has three display bugs. Day separators go missing between messages sent on the same day of the year in different years. A normal message's body can stay hidden after its view is reused from an expired action-button message. A caregiver posting for a patient can show the pronouns left over from whoever used that row before. The adapter's reactive types and its public method and event names are also cryptic, which makes the fragment wiring hard to follow. The messages should render correctly, and the names should read clearly.

Right now the adapter exposes its click stream as `events` of type `l<EventStreamViewEvent>`, backed by subjects of type `b_2` that are built with `b_2.d()`. These names say nothing. I'll type everything with RxJava's `Observable` and `PublishSubject` and create the subjects with `PublishSubject.create()`. While I'm in there I'll give the public surface names that say what it does. The exposed stream becomes `clickEvents`, `setStream` becomes `updateStream`, and `setTypingIndicatorName` becomes `setTypingText`. The fragment and any other caller have to move to these names, so I still need to look at every place that subscribes to the adapter or calls those setters.

The click handlers send `NavigateToStream`, `StartVideo`, `TemporaryMessageClicked` and `NoticeClicked`. I'm replacing them with `StreamSelected`, `JoinVideo`, `FailedMessageClicked` and `ViewProgressNote`. That only compiles if the `EventStreamViewEvent` sealed type declares those cases. Whatever handles them downstream, probably in the fragment or presenter, has to match on the new names. `onTemporaryClick` and the handler above it will both send `FailedMessageClicked`, as both already send the same case today, so that stays a single case.

The day-separator bug is in the boundary check. It compares `message.createdAt.dayOfYear()` with the previous message's `dayOfYear()`. It never looks at the year. Two messages in different years that fall on the same day of the year count as the same day, so no separator is drawn between them. Comparing `toLocalDate()` instead takes year, month and day into account in the DateTime's own zone. I prefer that to adding a separate year comparison, because it states the intent directly. The first-position branch already forces a boundary, and that stays as it is.

The body visibility bug comes from view recycling. When the message has an expiry, the code sets `bodyView` and `actionButton` visible or gone depending on whether `expiresAt` is still in the future. When there is no expiry it touches neither view. A holder that last showed an expired action message therefore keeps its body `GONE` when it is rebound to an ordinary message. Adding an else branch that makes `bodyView` visible fixes that. I'm leaving `actionButton` alone in that branch for now. Whether the action button also needs resetting depends on how the rest of the binding handles messages without actions, and I should check that.

The pronouns bug has the same cause. In the branch where the sender is not the patient but `isPatient(message.sender)` holds, the name is set to the patient's legal name plus the sender's name and the avatar gets both profiles. Pronouns are never touched there, so a recycled holder can show a stale value. Hiding `pronounsView` in that branch matches what the combined name implies, since a single set of pronouns doesn't fit two people. The other branch already handles pronouns on its own path.

For tests, I want a day-boundary case with two messages on the same day of the year in consecutive years, which should now report a boundary. I also want one with two messages on the same local date, which should not. An adapter test should bind an expired action message and then rebind the same holder to a message without an expiry, checking that the body is visible. A third test should bind a proxy-patient message after a message that had pronouns and check that the pronouns view is hidden. Last, I'd check that a navigate click, a video click, a failed-message click and a notice click each emit the matching renamed event on `clickEvents`.